The local font list adapter marks "no selected row" with a bare -1 literal, and its comment repeats that magic number. The "nothing selected" state should be expressed through RecyclerView's own no-position constant, so that readers recognise the sentinel without the font list's checkbox behaviour changing.

In onBindViewHolder the adapter compares the saved "font" preference with the row's keyboard font URL. On a match it sets mSelectedItem to the position. Otherwise it resets it to -1, and then the checkbox is checked only when the position equals mSelectedItem. The -1 is an unexplained literal, and the comment above it says "-1" too. RecyclerView.NO_POSITION already names exactly this "no row" meaning, and it has the value -1. So switching to it keeps behaviour identical: positions are never negative, so no row can be checked by accident.

I'll reword the comment to say "none" so it doesn't keep the stale literal. Other places that set or compare mSelectedItem against -1 probably exist in this class or related adapters and still need a look for consistency. This is part of a readability pass that also renames a field, a parameter and local variables in ListViewAdapter. A test should confirm that only the row matching the stored font is checked, and that with no match none are.